The listing filter and app data still use their old field and accessor names (sort, limit, offset, and getUserData or getStorage garage IDs). The sort dialog, paging and garage screens should all work against the renamed filter fields and website-scoped garage list, so everything compiles and behaves consistently.

Today the sort confirmation handler writes the chosen option into filter.sort. It sets filter.limit to the adapter's current count and filter.offset to 0 so the rows already shown reload from the top in the new order. It then nulls listingAdapter and calls clearCurrentActivity. The filter now carries orderBy, limitStart and limitEnd instead, as MyGarageActivity already assumes with garageFilter.limitEnd and limitStart. So this handler has to move to the new names: orderBy for the sort key, limitEnd for the row count and limitStart for the starting position. The guard on j and on a count above one stays as it is, and so does the adapter reset.

I am renaming rather than adding aliases on the filter so there is only one source of truth. That means SortClickListener's check for the selected item has to read orderBy. PagingNextClickListener has to use limitStart and limitEnd, keeping its offset-then-count meaning. The garage callbacks move to getWebsite().getVehiclesInGarage(). It still needs a look whether whatever builds the request reads limitEnd as a count and not an end index, since the paging comment treats it as "ask for 5". A test should check that confirming a sort with 15 rows sets orderBy, limitStart 0 and limitEnd 15. It should also check that a second tap does nothing while the adapter is null.